In the Seven-Eleven print-error dialog, reprinting puts labels on the wrong printer side. "MTO" items and any template with no matching branch go to the add-ons side when they should use the MTO-labels side and the prepping-labels side. Every reprint also sends a second print through the ad printer manager, so labels come out twice. Reprints should go to the configured side and print once.

Right now `side` starts out as the "SETTINGS_PRINTERS_MTO_ADD_ONS" user default. The comment says "MTO" and any unmatched template keep that side. The branch chain then overrides `side` for "mtoAddOn", "Nutritional Label", "Nutritional_CircleK" and others, but it has no case for "MTO". So MTO items end up on the add-ons printer side. I'll make the fallback "SETTINGS_PRINTERS_PREPPING_LABELS", which suits general labels better. I'll also add an explicit "MTO" branch that reads "SETTINGS_PRINTERS_MTO_LABELS", placed right after the "mtoAddOn" branch. That gives MTO its own side and keeps it from falling through to the new default. Items with an empty labelTemplate are still routed by assignedCategory first, so they reach the same chain. I'll update the default-side comment to match.

The other problem is that after the template-specific print, the dialog always calls `SubWayApplication.adPrinterManager?.printLabels(...)`, for both label and add-on items. That sends the job a second time. I'll drop that call and leave the template-specific print as the single path; the dialog still dismisses afterward. I should probably check whether anything else relied on the ad printer manager being called here.

Tests should check that "MTO" resolves to the MTO-labels side, "mtoAddOn" still resolves to add-ons, and an unknown template gets the prepping-labels side. They should also check that one reprint produces exactly one print call.